The load-more listeners, NearbyLoadListener among them, implement an interface called d_2 and override a method a(a_2). These names say nothing about intent. They should be written against the load-more library's real handler interface and callback, so readers can see what each listener does and when it fires.

NearbyLoadListener implements d_2 and overrides a(a_2 event). The body calls NearbyActivity.refreshList when activity.isUserLoggedIn(false) is false, and otherwise sends a request with true. Nothing in the type or method name tells a reader that this is the load-more callback. The comment has to explain it instead. The same pattern of d_2 and a(a_2) repeats across many listeners in the ask, chat, special, game and norberia packages, so this is a project-wide naming problem rather than a bug in one class.

I'll move the class to in.srain.cube.views.loadmore.LoadMoreHandler and rename the override to onLoadMore(LoadMoreContainer event). The body stays untouched, since its logic is already right. I could add a local wrapper interface, but that would leave a second layer of names to maintain, so I'll use the library types directly. Every other d_2 implementor has to switch at the same time, along with whatever calls a() on these handlers. That call site probably sits inside the load-more container and still needs a look. The build compiling is most of the proof. A test should confirm that onLoadMore still takes the logged-out branch to refreshList and the logged-in branch to the request with true.